The TechnicalWorksFragment no longer compiles against the shared Compose UI kit. The kit's typography accessor is now LocalTypography, and ComposeButton takes a title parameter instead of text. The screen needs to build again and show the same button label, enabled state and typography as before.

The technical works screen imports the typography composition local under its old lowercase name, localTypography. It also passes the button label to ComposeButton as text = state.buttonText. The other call sites that move together with this one now use LocalTypography, and their ComposeButton calls use title for the label. Those other screens also change enabled, loading and similar arguments, so the shared theme and button APIs have probably been renamed. This screen has to follow or it fails to resolve.

The fix is a rename only. I change the import to LocalTypography and pass title = state.buttonText. The enabled = !state.isLoading argument and the onClick handler stay as they are. I should still check the rest of the file for other uses of the old typography name and for other widget parameters that may have been renamed. No behaviour changes, so the real check is that the module compiles. A quick visual check of the button label and its disabled-while-loading state is enough.